The presenters and mappers in the presentation layer inject their Koin dependencies lazily through provider classes with numbered names such as HelpPresenterInjectDefault1 through 4. Those names say nothing about which dependency each one supplies, so a reader has to open every class to learn what it resolves. Each provider should be named for the dependency it supplies, so that the wiring in constructors can be read at a glance.

In the HelpPresenter constructor, four lazies are built with LazyThreadSafetyMode.SYNCHRONIZED: viewLazy, dynamicConfigLazy, staticConfigLazy and remoteConfigLazy. Each is backed by a numbered provider that takes the presenter. From the field names, these probably supply HelpView, DynamicConfigurationContract, StaticConfigurationContract and LanguageMarketTagContract. The numbering is the whole problem. In particular, remoteConfigLazy actually holds the language market tag, which its name does not suggest. I'll give each provider its own small class named for its target: HelpViewInjector, HelpDynamicConfigInjector, HelpStaticConfigInjector and HelpLanguageMarketTagInjector. Each takes the KoinComponent and, on invoke, resolves from the component's scope if it is a KoinScopeComponent, else from the root scope. I'll check that this matches what the numbered classes do now. I prefer this to one generic class-parameterised injector because a dedicated class per dependency keeps the call sites obvious and typed.

Nothing else in the constructor changes: the lazy mode, the event channel, the state flow and faqItems stay the same. The same renaming applies elsewhere, so it needs to be done consistently. That covers MemberGetMemberPresenter, ManageSubscriptionPresenter, ManageSubscriptionViewState and the airmiles mapper, whose comment about four per-entry lazies must still match. Any leftover references to the old class names need to go, including imports. A test should confirm that each lazy resolves the expected type from a Koin module, both for a scoped component and through the root-scope fallback.